If the server's version check fails, the splash screen never moves on. A network error, an HTTP error, or a reply that is not a success leaves the user stuck on the loading screen. Instead, the app should say so and carry on with the installed version: to the guide on first open, otherwise to the main screen. Launch must never depend on the version server.

Today `LoadingActivity` handles the version call only in `onSuccess`. It acts only when `resp.isSuccess()` holds, and the comment there admits that otherwise nothing is started. `onFailure` and the unsuccessful-HTTP path never lead anywhere either, so the screen stays open. There is already a `goOnWithoutUpdate()` that toasts "更新失败" and routes to the guide or the main screen, used for failed or refused updates. I want to reuse it for a failed check too and widen its doc comment to match. I'd rather not use `onAfter`, since it probably also runs after a good check that starts an update. An else branch in `onSuccess` would also miss transport and HTTP failures, which probably never reach it.

So I override `onResponse` and `onFailure`, call `super` first so `BaseCallback` keeps its own handling, and then fall back to `goOnWithoutUpdate()`. In `onResponse` that means when `!response.isSuccessful()` or the body's `isSuccess()` is false. A successful call whose body is null would throw there, so that path still needs a look. A test should set first-open to false, make the "version/android" endpoint fail, build the activity, and assert that it finishes and that the next activity is `MainActivity`.